When a group's ad is deleted while a member does not have that chat open, the member still sees the deleted ad when he opens the chat later. The deletion should apply no matter when the chat is opened, so that deleted ads never reappear for anyone.

Today ChatAdapter.loadOlder reads a page of older messages from the conversation. It counts the hidden ones, which probably include the DELETE commands themselves, and puts every other message into the list. A DELETE that arrives while the chat is open is probably handled live. But one that arrived while the chat was closed just sits in the history and never gets acted on, so the ad it names is still shown. My fix is to scan each page for DELETE commands first and call applyDelete on them. Then, when filling the list, I skip any message that conversation.getMessage no longer finds.

I do the scan before the add loop because the DELETE is newer than its target but can sit in the same page. One edge case I still need to check is a target that falls on a later page than its DELETE. The hiddenCount offset also still needs a look, since removed messages shift the reads.

The existing GroupRolesTest case gets an extension. A second member, 13800000002, opens the chat only after the DELETE has come in. The test then asserts that none of the adapter's messages summarises as "广告".